On the credit card payment screen, two things go wrong. When the secure keyboard is already open and the user taps another input field, the keyboard keeps typing into the previous field. And when the payment server request throws, for example on a network failure, the screen crashes or misbehaves instead of telling the user. Both should behave sensibly.

Right now showSecurityKeyboard only calls keyboard.show when keyboard.isShowing() is false. The existing comment says so: if the keyboard is already open, show is never called, so it stays bound to the old EditText. Switching fields while it is up leaves input going to the wrong place. The simplest fix is to hide the keyboard when it is showing and then always call show with the new inputEditText and isNumKeyboard flag. That reuses the existing hide/show pair rather than adding some retarget method to the keyboard class. I should check whether hide followed by an immediate show causes visible flicker or a layout jump through postLayoutUpdate. I should also check that a numeric-to-full keyboard switch now works.

In the two request paths, httpRequest.send is wrapped in a catch that only prints the stack trace. Execution then falls through to response.getResponseCode(), and response is probably still null at that point, which crashes. On exception I'll send message 1110 and return. I'm assuming 1110 is already the handler's code for a failed request; I need to confirm the handler maps it to a user-facing error. Tests should pin down two things. Tapping a second field while the keyboard is open must route keys to that field. A thrown send must produce the 1110 message and no crash.